The service settings screen should be built on RefreshFormBinding instead of FragmentServiceSettingsBinding, but the class cannot do that job yet. It only has a constructor, so nothing can inflate the refresh_form layout through it or bind it to an existing view. Its fields also have positional names like firstSwitchRow, secondDivider and refreshPanel, which do not say which setting each view is. The fragment and its change-tracking logic need to inflate this binding and refer to the message bank and caller ID rows, their dividers, the error panel and the update button by names that match the layout's view IDs.

RefreshFormBinding implements ViewBinding but only holds references. It has a constructor that takes the root SymetiaSwipeToRefreshLayout, the views and a detailsBarrier that it never stores, plus getRoot. Nothing creates it from a layout. The field names describe position rather than meaning. The class comment already points at the trap: the two switch rows, the two dividers and the two refresh layouts share types pairwise, so the type alone does not tell you whether firstSwitchRow is message bank or caller ID. The change lambda needs its own comments ("message bank state comes from firstSwitchRow") just to make that mapping clear.

The fragment wants to drop FragmentServiceSettingsBinding and call RefreshFormBinding.inflate(inflater, parent, attach) from onCreateViewBinding. So the binding needs the usual static entry points: inflate with only an inflater, inflate with parent and attach flag, and bind. The three-argument inflate uses R.layout.refresh_form with attachToParent false, adds the root to the parent itself when asked, and then hands off to bind. That keeps it in line with how generated bindings behave elsewhere in the app.

In bind I look each view up by its resource ID, and that is what settles the naming. Once lookups go by R.id.alertView, R.id.lastUpdatedSetting, R.id.messageBank, R.id.messageBankPlusDividerView, R.id.showCallerId, R.id.showCallerIdDividerView, R.id.showCallerIdErrorView and R.id.updateSettingsButton, the fields and constructor parameters should carry those same names. That way the same-typed pairs can't be crossed by accident. I could keep the positional names and map IDs to them inside bind, but then every caller still has to remember which "first" is which. Renaming also keeps the call sites readable.

For missing views I use a labelled missingId block. Each lookup sets id before calling findViewById, and the first null breaks out. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. detailsBarrier is still required even though it isn't kept as a field, so a layout without it fails loudly. swipeRefresh has no ID of its own: it is the root, so I pass the cast rootView twice. If the layout's root ever stops being a SymetiaSwipeToRefreshLayout, that cast throws a ClassCastException rather than the missing-ID message. The R import comes from com.dalvevan.mobile.norririx, so the layout name and all nine IDs have to exist there. That still needs a check.

Callers have to move to the new names. ServiceSettingsChangeLambda compares messageBankOriginalState against firstSwitchRow and cliOriginalState against secondSwitchRow; those become messageBank and showCallerId, and the change-detection logic stays the same. ServiceSettingsFragment switches its import, its lateinit binding type and onCreateViewBinding. Any other code that reads infoLabel, refreshView, firstDivider, secondDivider, refreshPanel or actionButton through this binding probably exists in the fragment body, and I still need to search for it.

A test should inflate refresh_form and check three things: every field is non-null, swipeRefresh and rootView are the same instance, and getRoot returns it. With attach set to true, the root should end up as a child of the given parent. Binding a view tree that lacks one of the IDs should throw a NullPointerException whose message names that ID. For the lambda, toggling the caller ID switch away from its original state and back should set hasChanges and then clear it again, with the message bank switch read from messageBank.